The portrait auth page and its base class use bare magic numbers for Android screen orientation and rotation: 7 and 3 for orientation, 26 for the API level, 1 and 2 for rotation. Comments then have to explain what each number means. The second registered view is named `registerViewConfig2`, which says nothing about what it is. Each file also opens with a stale header line that repeats its own path. I want this cleaned up so the code reads on its own terms and the explanatory comments can shrink. Behaviour must stay exactly the same.

In PortraitAuthPage, the orientation passed to updateScreenSize starts at 7, and comments explain that 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. On API 26 it becomes 3, which a comment explains is SCREEN_ORIENTATION_BEHIND. AuthPageBase then checks `orientation == 3` to swap in `activity.getRequestedOrientation()`. Its switch sets rotation to 1 for the landscape group and 2 for the portrait group. The switch already uses ActivityInfo constants in its case labels, so the literals stand out. The orientation literals only make sense because of a comment beside them, and the comments and literals could drift apart.

I'll replace each literal with the framework constant it stands for. In PortraitAuthPage that means ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT, ActivityInfo.SCREEN_ORIENTATION_BEHIND and Build.VERSION_CODES.O for the API-26 check, with the ActivityInfo import added. In AuthPageBase the orientation check uses ActivityInfo.SCREEN_ORIENTATION_BEHIND, and the rotations become Surface.ROTATION_90 and Surface.ROTATION_180. These are compile-time constants with the same values, so nothing changes at runtime. The comments shrink to the part that still adds information: only API 26 passes BEHIND, and BEHIND is then replaced by the activity's requested orientation. I'm not adding local constants of our own, since the framework names are the clearest ones available. AuthPageBase probably needs an import for Surface, which I'll check. I'll also rename `registerViewConfig2` to `switchMsgViewConfig` to match the "switch_msg" key it is registered under, and drop the `/// path` header lines in these files and in ApiConfig.

The risk is low because the values are identical. A test should still pin the behaviour. On API 26, updateScreenSize should receive BEHIND and resolve it to the activity's requested orientation. On other levels it should receive SENSOR_PORTRAIT, which maps to rotation 180. Landscape orientations should map to rotation 90.